The page list screen still reaches into HomeActivity and its list view model through explicit getter and setter calls (isMenuEnabled(), setListener, setApiUrl, setQueryMap). Those classes are being moved to plain Kotlin properties alongside the other list and search screens. This screen should read and assign them as properties so it keeps compiling and behaving exactly as before.

Right now getAllPages hands the view model its listener, the pages endpoint URL (asserted non-null with !!) and a query map through setter calls. The map carries "search" only when searchValue is non-empty. The bottom-navigation branch asks the host activity isMenuEnabled() to choose between the MENU and NONE left button. The view model and HomeActivity probably now expose these as Kotlin properties, and I am updating the related fragments at the same time. The explicit accessor calls are what needs to go here, probably because the call form no longer matches what those classes declare.

I use direct property reads and assignments rather than keeping accessor-style wrappers, which would just duplicate the properties. Nothing else should change. The !! on the endpoint still throws when the URL is missing, a null bundle still falls into the outer catch, and the listData collection is untouched. The other screens that set queryMap, apiUrl or blogId, or read isMenuEnabled, need the same edit, and I still need to check for any remaining callers. A test should confirm that the left button tracks the menu flag and that "search" is sent only when non-empty.